The `@aviator(supply: ...)` directive is only recognised on fields in the query, and nothing applies it during execution. It should work when declared on a schema field definition, e.g. `nick: String @aviator(supply: "...")` in the SDL, and every query selecting that field should return the computed value. Evaluating the expression must not write the result into the parent object. Separately, an `@auto` field whose arguments are not all named in its supply mapping (for example `supply: "{}"`) should resolve normally with its own arguments instead of failing.

Today `getAviatorDirectiveSupply` and `aviatorDirectiveDataFetcher` take a query `Field` and look for the directive there. The instrumentation hands back the plain fetcher when no `@aviFetch` is present, so the aviator wrapper is never applied. I will have both methods take a `FieldDefinition`. The instrumentation can then wrap with `environment.getFieldDefinition().getDefinition()` when no `@aviFetch` is present. A schema-declared directive fits a computed field like `nick`, which should behave the same in every query. When the definition has no directive, or it is built without an AST node, the blank-expression check returns the default fetcher unchanged. That null path still needs a look to confirm `getAviatorDirectiveSupply` guards it.

Inside the wrapper, `environment.getSource()` is cast to a map, and the original value is put into it under the result key. That writes into the parent's data, and it breaks when the source is not a mutable map. I will build the variable map from a map conversion of the source rather than the live object. I expect the helper in `GraphqlUtils` to return a fresh map, and that should be checked.

In the `@auto` argument loop, `MapUtils.getString(argsMapping, arg.getName())` returns null for an argument with no mapping. The lookup in `sequenceTaskByNode` then probably yields null, and `.stream()` throws. Skipping unmapped arguments lets them keep their literal values.

Tests should pin down:
- a `FieldDefinition` with `@aviator` computes 42;
- the source map still equals its original contents afterwards;
- a definition without the directive returns the same fetcher;
- an end-to-end `nick` query works;
- an `@auto` query with `supply: "{}"` works.